When a room link is created, the resulting link model loses most of what the server returned. Its creation time is always zero, and it carries no description, thumbnail or expiry at all. Screens that list or open rooms therefore cannot show when a room was made or when it runs out. Newly created links should keep the server's creation time, description, thumbnail and expiration time, and should keep them through updates and parceling.

Today createLink builds its RoomsLinkModel with a hard-coded 0L for creationTime and nulls for most optional fields. MessengerRoomsLinkModel has no fields for description, thumbnail or expiry. I plan to add those three fields through a second, longer constructor and have the existing constructor delegate to it with null, null and 0L, so current callers keep working. The new fields also have to go into equals, hashCode, writeToParcel and RoomsModelCreator, and the repository's update path has to copy them forward. When the server sends no createdAt or expiresAt, the value falls back to 0L, much as the old code did.

In this Robolectric test, after the "Book club" row appears, I get the RoomsCreationViewModel from the single fragment on the rooms activity. From its repository I find the room whose linkUrl matches the link shown in the row. I assert that the owner's userId matches app.userSession.userId and that expirationTime is greater than creationTime. The second check cannot pass if both timestamps are left at zero. It probably also depends on the stub server returning both values, which I still need to confirm.